The exercise course list adapter, and several sibling adapters, still refer to types with unclear names for its adapter base class, row holder, item click listener, the image loader entry point and RecyclerView's holder type. These names probably do not match the public API of the RecyclerView adapter library and Glide that the project uses, so the adapters are hard to read and may not build. The adapter should use the libraries' readable public types. Rows should bind, load images and respond to clicks exactly as they do now.

The adapter extends com.g.a.a.a_2 and binds rows through a(com.g.a.a.a.c_2, bean, position). It starts image loads with com.bumptech.glide.l.c(a) and sets a com.g.a.a.b_2.a_2 click listener whose callbacks take RecyclerView.x. It is unclear what these names point to, and they probably don't resolve against the published libraries. Each one looks like it maps to a readable type. The base class matches the recyclerview adapter library's CommonAdapter, the holder matches its base ViewHolder, and the listener matches MultiItemTypeAdapter.OnItemClickListener. The Glide call matches Glide.with, and RecyclerView.x matches RecyclerView.ViewHolder.

I am only switching the type references, not the logic. The bind override, the holder.a and holder.c calls and the chained .a/.c/.e calls on the Glide request keep their names. Renaming those too would be a larger, riskier step than this fix needs. It would also drift from the sibling adapters I am moving at the same time: ReduceFatRecipeAdapter, ExerciseTitleAdapter, RecommendFindSimpleAdapter and ExerciseCourseAdapter. In ExerciseTitleAdapter the EventBus call also becomes EventBus.getDefault().post, so other unclear library names probably still need the same look in the remaining files.

I am keeping the existing behaviour on purpose. The click listener is still reset on every bind, and the course id is still read from the list at the clicked position. The cover still uses GlideRoundTransform with 4 and video_bg_default for both fallback calls. A check should confirm the module compiles. It should also confirm that tapping a row opens EdAllCourseDetailsActivity with the id of the item at the tapped position, that the long-press callback still returns false, and that the default cover appears when the image URL fails.